After a login, the user's profile loaded by the refresh never becomes the session's current user. So anything reading the current user, such as nickname, school or user id, stays empty or stale. The freshly loaded profile should become the session's user.

Today UserInfoManager's refresh callback, onObject, only keeps the LoginUserInfo in its own loginUser field when the answer matches the requested id and is non-null. It then posts a UserInfoChangedEvent. UserSession's currentUser is never touched there. So callers like UserSession.getNickName or getCurrentUser see nothing from that refresh. UserSession has no public way to replace its current user, so I'm adding a static setter that assigns under the same lock the other accessors use. In the callback I wrap the object in a UserInfo, probably via a constructor that takes a LoginUserInfo, which needs checking. I set it before posting the event, so listeners already see the new user.

Stale answers, where requestedId differs from userId, and null answers still leave the session alone. The test logs in as 2002 against a local server that answers get_login_user_info. It then checks the session's nickname, school and userId, and clears both the manager and the session afterwards.

I'm also moving the copied userParams helper from the photo protocols into a shared base class.